Several test base classes each carry their own copy of a helper that walks a view tree and collects the visible texts. Some copies return a joined string and others a list. The duplication should go: one shared way to read on-screen texts that every test uses, so behaviour stays consistent.

Today ProfileScreens has its own texts(View) that returns one newline-joined string, and ProfileTest relies on it when it checks the chat window for "KEY_VISITOR_NAME: amy" and similar strings. WalletScreens and GtLotteryTest each hold a list-returning copy of the walk, and Screens has a private collect that builds a StringBuilder. TeamTest has its own findWebView. All of these but findWebView do the same visibility-gated, depth-first walk. I'm moving one list-returning texts(View) and findWebView into BackendTest, since every one of these tests already extends it. The list form is the one that composes: Screens can addAll the texts of each dialog, and WalletScreens already works with lists.

That changes the return type for callers that expect a String. ProfileTest's chat-window check has to join the list with "\n" before calling contains. ProfileScreens.shown and ProfileRulesTest need the same joining. TeamTest's private string-returning texts would clash with the inherited one, so I rename it joinedTexts. It keeps its "|" separators because its row assertions depend on them. The existing assertions are the test. They should pass unchanged, and a substring never spans two views differently from before, because the separator is still a newline.